Several screens are being added or ported onto BaseActivity, among them a web page viewer, a meeting time-slot picker, a notice for unaudited community users and a requirement publishing form. They do not fit the current base class. Every subclass is forced to implement initData(Bundle) and initEvents(), even when it has nothing to put in them. Some ported screens call title and top-bar helper names that the base class does not offer. The status-bar tinting still depends on the TintController library, and the project is moving to SystemBarTintManager. Screens should build and behave as before with less boilerplate.

Right now BaseActivity declares three abstract hooks: getLayoutId, initData(Bundle) and initEvents. That is why new screens like CommuntityNoAuditActivity end up with empty initEvents overrides. The status bar is tinted through a TintController field. In showTitle, a null title hides the title stub, creates the controller if needed, enables it and applies R.color.red_FF3. A non-null title disables the tint if a controller exists, then shows the stub and sets the text.

I'm making initData(Bundle) and initEvents concrete with default bodies. Existing subclasses that override them keep working unchanged. The default initData(Bundle) calls two new empty hooks, initView(Bundle) and then initData(), so screens written against that split work too. A subclass that overrides initData(Bundle) replaces the whole chain, and those two hooks never run for it. That is fine, but I'll remember it when porting. I considered keeping the methods abstract and adding adapters in each subclass, but the base class is the one place that serves every screen.

For the ported callers I'm adding setTitleText, which delegates to showTitle, and setTopBarType and setTitleMode, which both delegate to setLeftBack. These are aliases only and add no new behaviour.

The tint swap maps one-to-one: setTintEnabled becomes setStatusBarTintEnabled, and setTintColorRes becomes setStatusBarTintResource. The build dependency has to change with it, and any other file still importing com.statusbar.tint probably needs a look. Testing should pin down that a null title still hides the stub and tints the status bar red. It should also check that a later non-null title turns the tint off, and that a subclass overriding only getLayoutId runs through the default initView and initData without errors.